When a "like" message's comment target is missing an ID, tapping it in the message screen does nothing and leaves no trace, because the exception is silently swallowed. The failure should be logged with its stack trace so these cases can be diagnosed. The current user-facing behaviour should otherwise stay the same.

In `OpenCommentType0`, the handler reads IDs from `zanActivity.m` and builds a `CommentDialog2.Builder` using `!!` on `rootBookId`, `rootcommentid` and `chapterId`. The comment beside that call already says a null ID throws at `!!`. The whole block sits in a `catch (e: Exception)` with an empty body. So when data is incomplete, no dialog appears and nothing is recorded. That silent failure is what makes these cases impossible to trace.

I considered replacing the `!!` calls with explicit null checks and an early return. That would change the control flow, and it still would not cover exceptions thrown from `initView()` or `show()`. The smaller fix is to keep the catch and call `Log.e` with a fixed tag, a short message and the exception, so the stack trace is kept. Users still see no dialog, as before. I also update the comment so it says the catch logs the failure instead of swallowing it. There is little to unit test here, apart from checking that a null ID still does not crash and is now logged.